The magic-wand (flood fill) erase in the background remover does not replay exactly. After undo and redo, or whenever the canvas is redrawn from its history, the traced stroke sits on pixel corners rather than on the pixels that were cleared, so the end of each run can be left behind. The fill logic also exists in two places. Separately, with the zoom tool selected, dragging with one finger does nothing, so you cannot pan a zoomed image. The screen should also load the chosen image without the deprecated MediaStore bitmap call.

Today `startFloodFill` hands the flood-fill routine an inline lambda. That lambda walks the returned pixel array and, for every pixel whose value is 0, turns the row-major index into a `Point`. It joins scan-order neighbours with `lineTo` and starts a new subpath with `moveTo` for anything else. It then sets `updatedBrushSize` to 1, clears the redo arrays if any exist, and calls `drawOnTouchMove`, `addDrawingPathToArrayList` and `setActionsDown(false)`. The project already has a `BackgroundRemoverFloodFillHandler` class that does the same tracing against the activity, so the logic lives in two places and can drift apart.

The replay problem comes from the coordinates. Both copies pass the integer pixel coordinates straight to `moveTo` and `lineTo`. That puts the path on the top-left corner of each pixel. A 1-pixel stroke along it straddles the pixel boundary rather than covering the filled pixels, and it stops short of the last pixel in a run. I'll fix this once, in the handler, by offsetting every point by 0.5 so the path runs through pixel centres. Then I'll delete the inline lambda and pass `BackgroundRemoverFloodFillHandler(valueForIndex, tempPoint, this)` instead. Patching the lambda and leaving the handler unused would only keep the duplicate alive. `tempPoint` starts as null and is never reassigned in the activity, so it becomes a `val`. Its state moves into the handler's own field, which lets a later invoke carry on from the last filled pixel just as the captured local did.

Moving the logic out means the handler needs the activity state the lambda reached directly. `redoPaths` loses its `private` modifier so the handler can check it before resetting the redo arrays. The handler currently assigns `activity.actionsDown = false`. I'll switch that to `setActionsDown(false)`, the call the lambda already used, so both paths behave the same; that function probably does more than store the flag. I still need to check that `drawingPath`, `checkNeighbor`, `resetRedoPathArrays`, `drawOnTouchMove` and `addDrawingPathToArrayList` are all reachable from the handler. One edge case: a pixel with no traced neighbour becomes a lone `moveTo`, and the half-pixel offset alone does nothing for it.

For panning, `OnTouchListner` decides between a stroke and a pinch. A second finger before the move limit discards the partial stroke and the events go to the image view, so two-finger zoom already works. A single finger in zoom mode never reaches `backgroundRemoverTiv`. When `zoomEnabled` is true and `pointerCount` is 1, I'll forward the event to that view's `onTouchEvent` at the top of `onTouch`, leaving the two-finger path as it is. I need to confirm that the rest of `onTouch` does not also draw in zoom mode; otherwise one drag would both pan and erase.

Image loading moves from `MediaStore.Images.Media.getBitmap` to `contentResolver.openInputStream(uri)` decoded with `BitmapFactory.decodeStream` inside `use`, so the stream is closed. A null stream now throws at the `!!`. That lands in the existing `try`, but I should check which exceptions that block catches. `decodeStream` can return null, and nothing here guards against it before `ImageUtils.scaleBitmap`, so I should check how a non-image file fails there. In `savePhoto` I'll add an explicit `!!` before `trim()` on the nullable local.

Tests should run under Robolectric with native graphics. After a flood fill, undo and redo should leave exactly the originally cleared pixels transparent and their neighbours untouched, including the last pixel of each run. In zoom mode, a one-finger drag should change the image view's matrix and leave the bitmap unchanged. The activity should also start from a plain file URI and show the decoded image.